The font setup in the Fonts interface uses bare numbers in its Font.getFont calls, and the small-font initializer creates a bold font that is never used. Readers cannot tell which faces, styles and sizes are requested. The code should say what it means without changing which fonts are returned or preloaded.

Right now initSmallFont builds two fonts, SMALL_BOLD and SMALL_PLAIN, and returns only the plain monospace small one. The bold one is dead weight. initFonts calls Font.getFont(64, 1, 0) and Font.getFont(64, 1, 16) and discards the results. It probably does this only to warm the font cache before returning true. I read those as FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM, then the same face and style with SIZE_LARGE. Before relying on that mapping I should confirm it against the MIDP constant values. If any one is wrong, the preloaded fonts change without anyone noticing.

I'm going with the named Font constants over keeping the numbers behind a comment, because comments drift. This matches the related cleanup elsewhere, such as Calendar.MILLISECOND and Canvas.KEY_NUM5. initSmallFont can just return the getFont call directly. Nothing else depends on the removed local variables. A test should check that the small font is monospace, plain and small.